The rename actions in the component editor's click listeners do not work. They call a name-input dialog on the activity that they cannot reach. Renaming the selected component, or the shape's id, should open the activity's rename dialog, and group reordering should also be triggerable from outside the activity.

The activity already has a generic rename helper, showRenameDialog, which builds an EditText prefilled with the current text and hands the result to onOk. It also has moveGroup, which swaps a group with its neighbour and ignores moves past either end. Both are private, so the separate listener classes cannot call them. ProjectActionListener and ImportActionListener call showNameInputDialog instead. I don't want to add a second dialog that does the same thing. I'll drop the private modifier on both helpers and point the listeners at showRenameDialog, keeping their title strings and initial text.

The Java callers pass RenameComponentAction and ApplyComponentRename as onOk, so those classes probably need to implement the Kotlin function type. I still need to check that. Something probably calls moveGroup from outside too, and it needs a look. A test should show that an empty or null id opens the dialog with an empty field, that nothing happens with no selection, and that out-of-range moves stay no-ops.